The room lists (trending, recent, active, search results) and the app-wide contact list all hold their rooms as MemberEntry, a type whose name suggests a room member. Anyone reading the trending rooms fragment or its adapters has to work out that each "member" is really a room, with its local part in the jid field and the access kind in the nickname field. Rooms should be modelled under a name that says they are rooms, consistently wherever these lists are built and consumed.

TrendingRoomsFragment keeps an ArrayList<MemberEntry> called rooms. Its loader walks the hosted rooms from MultiUserChatManager and makes one MemberEntry per room. It stores the room's local part through setJid and puts the access kind in the nickname field, where password protection wins over other kinds. addOrUpdateRoom then merges each entry into the list on the UI thread. Nothing here describes a member. The type is only a carrier for room data, and the same misuse repeats in RecentRoomsFragment, ActiveRoomsFragment, RoomSearchDialog, SearchRoomsAdapter and ObjData's contactListItems.

I'll move these room-list users onto a model named RoomEntry in the same affiliation.model package and leave MemberEntry alone for real member data. A generic name would hide meaning just as badly. Subclassing MemberEntry would keep the misleading link. Because ObjData's getter and setter and SearchRoomsAdapter.setRooms and getItem take these lists, every fragment, dialog and adapter that passes them around has to switch together, or generics will fail to compile. That probably includes adapters I haven't touched yet, such as TrendingRoomsAdapter, which still needs a look. RoomEntry has to offer the same accessors the callers already use (getJid, setJid, the nickname and count fields), so behaviour stays the same. A test should check that the trending list still merges entries by jid and keeps the access label the same way as before.